On the video page, pull-to-refresh is unreliable. When the chart request comes back without usable data, the refresh spinner keeps spinning forever. When the video list fails to parse partway through, the page shows the empty layout even though some videos were already loaded. Failed refreshes should stop the spinner. Any videos that were parsed should still be displayed instead of the "empty" message.

In VideoFragment's chart response handler, two paths show layout_emply and hide loading but never call refreshLayout.setRefreshing(false). One is the "no data" else branch, the other is the JSONException catch. So after a failed pull-to-refresh the spinner stays up. I'll add the stop call in both places. SoundTrendingFragment has the same gaps and needs the same treatment, including its error listeners. For SoundTrendingFragment, a later successful load also has to hide an empty layout left by an earlier failure.

In the video items parser, one try wraps the whole loop. A malformed item therefore aborts parsing, but the items already added stay in list. The catch currently forces the empty layout visible regardless. I'd rather not restructure this into per-item tries here. I'll keep the single try. In the catch I'll call adapter.notifyDataSetChanged() so the partial list actually renders. The empty layout becomes visible only when list.size() is zero, and I'll still stop the spinner. The comment should say that partial items are shown.

A test should refresh against a failing chart response. It should assert that the empty layout appears and the spinner stops. It should then refresh against a good server and check that the empty layout is gone and the list count matches the count before the failure.